Launching the app still ends on a placeholder screen: the splash only shows the app name in a text view and goes nowhere. It should open the QR code game home screen and close itself. The start-app probe should then report the real first screen instead of the splash.

Today SplashActivity2 saves the event id and then just sets a TextView with the AppName string as its content. Once it starts QrCodeGameHomeActivity and finishes, the StartApp probe breaks. It builds SplashActivity2, takes its decor view, prints the class name and the texts and renders the screen. That would now describe a finishing splash with nothing in it. So after setting up the splash, I take the intent it fired from shadowOf(splash).nextStartedActivity. Then I build the activity named in its component, passing that same intent, and run the existing dump on it.

I resolve the class by name and do not hard-code QrCodeGameHomeActivity, so the probe follows wherever the splash goes next. It needs an unchecked cast to Class<Activity>, and it will fail loudly if no activity was started. In AppStartTest, the isFinishing check becomes an assertion on the started component. The refresh-subscription test should build the home activity directly, since the splash no longer stays alive.